The dorm attendance screens hand off clicks through EventBus using bare numeric codes (33232 through 33235). These codes are repeated in the item delegates and in the fragment's handler, so the sender and the receiver can silently drift apart. The codes should be defined once and shared, so sender and receiver always agree.

Right now DormRecordType posts MessageEvent with the literal 33234 when the floor's arrived count is tapped and 33235 for the not-arrived count. In both cases the payload is an array of floorName and floorID. DormStatisticsType posts 33232 and 33233 with a string label, and DormFragment switches on those same four literals in its when block to build the DormRecordFragment bundle. Nothing ties the numbers together except the fact that they are equal, and an inline comment here even has to explain that 33235 marks the not-arrived count.

I'll reference named constants in Constants from every sender and from the receiver: EVENT_DORM_RECODE_ARRIVED, _NOT_ARRIVED, _FLOOR_ARRIVED and _FLOOR_NOT_ARRIVED. That needs the new import in each file. The constants have to keep the existing values so behaviour is unchanged. They don't have to be compile-time constants, since Kotlin's when branches compile with any expression. The comment mentioning 33235 stays for now, but it now restates a raw value, so it may be worth rewording. A test should confirm that tapping each count still opens the matching arrived or not-arrived detail, and that the floor variants still carry the floor name and ID.